In the Bloom filter insertion loop of BloomFilterCallable, the local variable names are hard to follow. hash1 holds the step and hash2 holds the start value, and the code also keeps a redundant local copy of numHashFunctions. This is a readability cleanup only; the bits that get set must stay the same.

The loop hashes each item once, then derives two values from that hash. The low 16 bits become the starting index and the high 16 bits become the increment. It then sets one bit per hash function, masking the sign bit before taking the modulo by the bit size. The names hash1 and hash2 say nothing about these roles, so the comments do all the explaining. hash1 is also reassigned partway through, which makes it easy to confuse. I'll rename them to step and start, since that is what they are, and read filter.numHashFunctions directly in the range instead of copying it into a local.

The order of the operations has to stay exactly the same. start must be computed from the original hash before step is overwritten by the ushr/shl mask. The overflow behaviour and the `and Int.MAX_VALUE` mask are unchanged. A test should confirm that inserting a fixed set of items yields an identical bit set before and after the rename.